The mode constants in LocalBeanMapper have opaque names, TYPE_ONE and TYPE_TWO, and say nothing about what they select. Callers have to read the javadoc to learn that one means the game banner folder and the other the refinement folder. The constants should be renamed so each name says which banner folder it picks, with the values unchanged.

Right now the mapping method takes an int mode. When mode equals TYPE_ONE it builds each BannerBean from a LocalCarousel using GAME_PIC_DIR. When it equals TYPE_TWO it uses REFINEMENT_PIC_DIR. Any other value leaves b null, so the banner list stays empty. The names hide that meaning, and the javadoc has to spell it out. I'll rename them after the folders they choose, game and refinement, and keep the values 1 and 2. That way any caller, or stored or passed value, that uses the raw ints behaves the same. An enum would be stronger typing, but it would change the method signature and every caller, which is more than a naming fix needs.

Since the constants are public, other files probably reference TYPE_ONE and TYPE_TWO, and those call sites have to move to the new names at the same time or compilation breaks. The javadoc on the mode parameter should name the new constants too. A test should check that mode 1 gives game-folder URLs, that mode 2 gives refinement-folder URLs, and that any other mode gives an empty banner list.